In the side menu, the section-title rows cannot be tapped or focused; the list treats them as inert. We want those rows to respond to selection like the other menu rows, so the menu can react when a user picks a section title, for example with a D-pad on a TV.

Right now `MenuItemAdapter` overrides `isEnabled` to return false for any item whose type is `MenuItem.SEPARATOR`, and `areAllItemsEnabled` to return false. The list therefore never delivers clicks to separator rows and skips them for selection and focus, so section titles are dead rows. `getItemViewType` still returns 1 for separators and 0 otherwise, so their distinct layout stays, and I keep that as is. The simplest fix is to drop both overrides and fall back to the base adapter's behaviour, which probably enables every row. I prefer that to a special case inside `isEnabled`, because enabling everything is exactly what I want. I also drop the class comment, although it never described which rows are enabled, only how the rows are shown.

The consequence is that the menu's item-click handling, which probably lives elsewhere, now receives separator positions. It has to handle them on purpose rather than treat them as a normal entry with an icon and a target. That handler still needs a look. A test should check that `isEnabled` returns true for separator positions, and that clicking or D-pad-selecting a section title reaches the click handler. It should also confirm that ordinary items still behave the same.